The area dialog's three actions are wired to the wrong repository operations. Creating an area sends a delete request. Deleting an area sends an update. Saving edits sends an add. The list is then told about the wrong kind of change, and the toast reports success for something that never happened. Users cannot reliably add, remove or edit areas. Each action should perform its own operation, and the list should reflect what actually changed.

Each of the three actions in AreaDialogViewModel is easiest to identify by its success message. The one reporting pos_product_created builds a fresh AreaEntity, with System.currentTimeMillis() as the id and the edited areaName, but passes it to areaRepository.deleteArea and then calls onItemRemoved. The one reporting pos_product_deleted calls updateArea and onItemChanged. The one reporting pos_save_success calls addArea and onItemAdded. The repository calls and listener callbacks have been rotated one step across the three actions. The messages and the loading and handleResponse flow are right, so I only need to reassign the calls.

The fix is to have create call addArea and then onItemAdded(position.value!!, result.data as AreaEntity). I use the returned entity rather than e so the list gets whatever the backend stored. Delete calls deleteArea(e) and onItemRemoved(e), which no longer needs position at all, so its null-position comment can go. Save calls updateArea(e) and onItemChanged(position.value!!, e). Every listener call stays behind the isResult check, so the list changes only after a successful response.

On edge cases, the create path still casts result.data to AreaEntity and now dereferences position. Both should hold if the dialog is opened with an insert position and the repository returns the created entity, but the dialog's caller probably needs a look to confirm a position is always set. A test should mock AreaRepository and check that each action calls exactly its matching repository method. It should also check that the matching listener callback fires on success and not on failure.